The main screen's activity relies on support-library types and calls with unclear single-letter names (`h`, `e()`, `a()`) rather than the library's documented API. It should be a normal fragment activity that adds the symbol grid fragment under the "SymbolFragment" tag, so it builds and tests can find the fragment.

Right now `MainActivity` extends `android.support.v4.app.h`. When there is no saved state, it adds a new `SymbolFragment` to `R.id.fragmentContaint` under the tag "SymbolFragment" through the chain `e().a().a(...).a()`. These names are unclear, and they probably don't match the public surface of the support library the build pulls in. The Robolectric tests call `main.getSupportFragmentManager().findFragmentByTag("SymbolFragment")`, and that needs `MainActivity` to be a real `FragmentActivity`. The fix is to extend `FragmentActivity` (imported) and write the transaction as `getSupportFragmentManager().beginTransaction().add(...).commit()`. The container id, the tag, and the saved-state early return before it all stay exactly as they are.

I'll use `commit` rather than `commitNow` to keep the current asynchronous behaviour. The tests idle the main looper after `setup()` before they look up the fragment, so that is fine. Other odd-looking calls elsewhere in the class may need the same treatment; I still need to check. A test should confirm the fragment is found by tag after startup and that its grid has 16 cells when `cubeNum` is 4.